Fragment records are built with bare integers for the animation type: 2 for the go-and-back slide and 0 for no animation. Readers have to look up FragmentTransitionAnim.getAnim to learn what the numbers mean, and the same value is written in several places. The transition types should be named so the intent is clear and the call sites stay in step.

Right now DUIFragmentManager calls FragmentRecord.createRecord with the literal 2 when it clears the stack and pushes a new root, and with 0 when it pushes the first page. FragmentRecord also defaults its animType field to 2. That value is an index into FragmentTransitionAnim.getAnim, whose array holds go-enter, go-exit, back-enter and back-exit in slots 0 to 3. I want named constants in FragmentTransitionAnim, ANIM_TYP_HORIZONTAL and ANIM_TYP_NON, and I'll use them at these call sites and as the field default. Putting the names in the class that owns the mapping, rather than in FragmentRecord or the manager, keeps each name beside the thing it indexes.

The constants have to equal the old literals, 2 and 0, or the animations will change. No behaviour should move, so a test only needs to check that records created this way still return the same getGoEnterAnim and getGoExitAnim resources as before. I should still search other callers of createRecord for leftover literals.